The phone-call foreground notification style checks the Android version in two different ways: one uses a bare API number (34), the other a fully qualified Build reference. We want both checks to read as named version constants through the short Build reference, so the gates are easy to read and audit.

In PhoneCallForegroundStyle, the full-screen intent gate compares android.os.Build.VERSION.SDK_INT against the literal 34. canUseFullScreenIntent only exists from API 34, so the version test has to come first and short-circuit. The foreground-service-behaviour gate spells out android.os.Build.VERSION_CODES.S in full. The bare 34 means the reader has to know which release that is. The long qualified form is noise next to code that already works. This is the same kind of tidy-up being done elsewhere, where magic numbers and strings become named constants such as BaseResp.ErrCode values and ContentResolver.SCHEME_ANDROID_RESOURCE.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the short-circuit order and the less-than comparison stay exactly as they are. I'll also shorten the S check to Build. That needs android.os.Build to be imported; if the file doesn't import it yet, I have to add the import. Behaviour must not change. If anything needs testing, it is that full-screen intent is still set below 34, and from 34 up only when canUseFullScreenIntent returns true.